Across the app, the string-presence checks call an opaque helper, `StringUtils.d` (and the fully qualified `org.apache.commons.lang.c.d`). Nobody reading a call site can tell what it tests. Each call should read as the commons-lang "is not blank" check it performs, so the guards around map marker titles, contents and URLs are clear at a glance.

In the posting location viewer, the marker title and snippet are set only when `StringUtils.d(posting.location.title)` or `StringUtils.d(posting.location.address)` returns true. With a title, the address becomes the snippet. Without one, the address becomes the title. The name `d` says nothing, so a reader has to guess whether a whitespace-only title counts. Comments elsewhere, such as "when the commons check passes", hint at the intent without naming it. I'm switching each call to `StringUtils.isNotBlank`, which states the rule: not null, not empty, and not just whitespace.

This is a rename only, so each branch's logic should stay the same. The same swap has to happen at every call site, including the ones that use `org.apache.commons.lang.c.d`. I'm leaving the redundant `== true` alone to keep the change narrow. A test should check that a null, empty or all-blank title falls through to the address branch, and that a blank address adds no snippet.